The unbind-account screen still wires its three account rows through the old click-binding layer: the `ViewClickAdapter` adapter and the `ClickCommand` type. The view model's command field is also still named `bindClickCommand`. The other binding classes are moving to one click-binding adapter and one command type, each with a single name for plain and indexed clicks. This screen should follow suit so the old layer can be dropped. Each row must still send its own number (1, 2 or 3) to the shared command, and taps must behave as they do today.

Today `executeBindings` reads `viewModel.bindClickCommand` into a local of type `ClickCommand`, but only when the 0x180 flags are dirty and the view model is non-null. It also passes the view model itself to the title bar. Under the same 0x180 check, it calls `ViewClickAdapter.setOnClickCommand` on `tvStatus1`, `tvStatus2` and `tvStatus3` with that one command, `false`, and a trailing 1, 2 or 3. That number is all the handler has to tell the rows apart. The comment already notes the command is read without a registration, so it only refreshes with a new view model or a full invalidate.

The sibling binding classes now call `ClickBindingAdapter.bindOnClick` for plain clicks and `ClickBindingAdapter.bindOnClickValue` for indexed ones. Examples are the register, login and news-details bindings, which had their own scattered names such as `bindOnClickWithArg`, `bindIndexedClick` and `onClickCommandWithIndex`. I will import `app.binding.click.ClickBindingAdapter` and `app.action.CommandHolder` and switch the three row calls to `bindOnClickValue`. The arguments stay as they are: `false` and the indices 1, 2, 3. I will also retype the local as `CommandHolder`. I could keep `ViewClickAdapter` as a shim, but that would leave two paths to maintain while everything else converges.

The field read becomes `viewModel.bindCommand`, so `UnBindAccountViewModel` needs that field typed as `CommandHolder`. Anything that built or referenced `bindClickCommand` probably needs a look. The dirty-flag masks, the null guard and the title-bar handoff stay untouched. I will update the comment to name `bindCommand`. A test should tap each row and assert the command receives 1, 2 and 3 respectively. It should also check that a new view model's command takes over, and that a null view model binds no command.